The other phone in a network game drifts out of step with the host. While a wild colour is being picked, it keeps showing its old colour. After the host plays a reverse among three or more players, its enabled state differs. A received "said Uno" call is also handled differently than on the host. Both phones should show the same state at every point.

NetworkGameTest's state comparison skips the active-colour check whenever the host's colour is WILD. The comment says the other phone keeps its last colour while one is picked. So the test accepts a known divergence instead of catching it. Two other gaps explain it. When NetworkGameController plays a card locally, it does not set chosenColor to WILD for a wild card. It also does not flip enabled on a reverse when there are more than two players, although the host does both. On top of that, an incoming Uno message calls onUnoCalled where the host's handling probably expects markReady; how the two methods differ still needs a look.

I am fixing the controller so it mirrors the host. Then the test can compare getActiveColor unconditionally, and the Card import goes away. Loosening the test further would hide the bug instead of fixing it. A rules test should cover a few things. After an Uno message, canSayUno must become false. A reverse among three players must clear enabled, and canPlayCardAt must still allow the play.